In the city picker, search results can pop up after the user has already closed the search bar. The results list then appears over the normal city list, and the dim background turns white. Results should only be shown while the search bar is open, the same way the no-result panel already behaves.

Right now updateSearchCity checks bIsTitleBarSearch only on the empty path, where it decides whether to show ll_noresult. When the list is non-empty, the else branch always hides the no-result panel, shows the results and switches the dim background to white. Searches are probably asynchronous, so a response can come back after hideSearchView has already restored the transparent2 background. That late response then paints results over a closed search, which is the bug.

The simplest fix is to make the non-empty path also require bIsTitleBarSearch, turning the plain else into an else-if. A late empty result already does nothing when the bar is closed, and a late non-empty one will now do nothing too. Cancelling requests would also work, but it means touching the presenter, and I would rather keep this change small. I will update the comment to match. A test should close the search and then deliver a non-empty list, and check that the background, the results list and ll_noresult all stay as they were. It should also check that results still show while the bar is open.